The login screen is still written against the old screen base class and the old canvas member names. Other screens, such as the friend screen, already use the shared screen base and the renamed canvas fields, so the login screen no longer fits the rest of the UI and will not build alongside them. I want it moved onto the common base with its behaviour unchanged: the slide-in, the logo, the input fields, the soft keys that change with the mode, the menu, and the keypad and touch handling should all work as before.

Right now LoginScreen extends BaseScreen and leans on that class and on GameCanvas through names like panelOffset, itemHeight, leftItem, menuItem and focusedField. It also uses GameCanvas.baseY, offsetX, bottomPadding, keyStates, isInside, showWait and playSound, plus menu.visible, menu.busy and menu.setItems. The canvas now holds its metrics as centerX and centerY, keeps key state in a keys array, and exposes bottomInset. Its menu is a ScrollableMenu. The shared Screen base supplies leftCommand, centerCommand and rightCommand, the static lineHeight, and an inherited slideY. FriendScreen has already been moved onto this base, and LoginScreen is the one left over.

The fix is to have LoginScreen extend Screen and rename its references to match. I am not adding aliases on the base or the canvas to keep the old names working. Two names for one field would only recreate the confusion this cleanup is meant to remove. It also matters that Screen.paint draws the soft keys from leftCommand, centerCommand and rightCommand, and Screen.handleInput fires them. If the login screen kept writing to leftItem or focusedField, the base would never see those values. The bottom bar would be blank and fire would do nothing.

Most of the work is mapping each old name to its new one, and a few need care. The slide animation moves from panelOffset to the inherited slideY. show() still resets it to -50, and update() still halves the gap to targetY each frame. The fields are placed from centerY and lineHeight, and drawLogo takes GameCanvas.centerX, which the constructor sets to width / 2. I should check that offsetX meant the horizontal centre. Otherwise the logo moves, because the paint method translates by the map-width offset first. The soft keys map as follows: the Menu item becomes rightCommand, the login, register, forgot and remember buttons take turns as leftCommand, and the focused field's inputField becomes centerCommand. After the up/down selection changes, the old call at that spot was playSound. What belongs there is clearing the key state so one press does not move the selection twice, so I call clearKeys.

Edge cases: selectedOption still wraps between 0 and 2. When the confirm field is not in use (registerMode off), moving to option 2 still leaves centerCommand on whatever was there before. That is the current behaviour and I leave it as it is. The remember button's caption still toggles between "Nhớ" and "Không" from rememberLogin. The tap target for the remember/option row now goes through isPointerIn with the same rectangle, 93 by 12, at centerY + 31. show() must still hide the shared menu, and on the ScrollableMenu those flags are isVisible and isActive. The menu itself is opened with showList(items, 0).

Beyond this file, anything that reaches into LoginScreen through the old base field names needs a look. So does anything that still refers to BaseScreen, which can probably go once no screen extends it. The remaining screens that have not been migrated need the same treatment. The canvas already builds the login screen in start() and calls show() on it.

A test should confirm that show() sets currentScreen to the login screen, sets slideY to -50 and clears the menu's visible and active flags. It should check that on later frames slideY converges to targetY, which is centerY - 70. It should also check that leftCommand follows the mode (forgot, register, remember on option 2, otherwise login). Up/down should move centerCommand between the account, password and confirm inputs. A fire press or a tap on the centre box should reach the focused field's command through the base handleInput.